The test support classes for licitação, orçamento, cadastros, contratos and contábil each keep their own copy of two helpers. One reads a private field of a screen by name. The other finds a button by its text anywhere inside a container. The copies are practically identical, so a fix or tweak has to be repeated in every place, and the copies can drift apart. The wanted outcome is one shared place in the test code for these two helpers, used by every test package. The tests themselves should behave exactly as before.

Today DadosLicitacao has package-private static campo and botao methods. campo walks up from the screen's class through its superclasses, calls getDeclaredField with the name, makes the field accessible and returns its value. It throws NoSuchFieldException if no class declares that field. botao searches the component tree depth-first and returns the first AbstractButton whose getText equals the text, or null if there is none. DadosOrcamento, Apoio, DadosContrato and TelaTeste carry the same code, some of it public. The only need here is to remove the duplication.

I'm putting both helpers, with unchanged bodies, into a final utility class in the existing testes package, next to BancoTeste, which every test package already imports. A single shared copy is better than picking one of the existing classes as the owner, because one domain's test helper class shouldn't depend on another's. Once the methods are gone from DadosLicitacao, the imports of Component, Container, Field and AbstractButton are no longer used there and should be dropped. Any test in comum.licitacao that calls campo or botao unqualified, or through DadosLicitacao, must then use the shared class, probably with a static import as DadosContrato does. I still need to find each such call site.

Since the behaviour is copied exactly, it stays the same. A field declared only in a superclass is still found. A missing button still gives null, not an exception. A nested panel is still searched. No new test is needed. The existing licitação screen tests compiling and passing is the check.